Opening the area popup changes the list the caller passes in. A "全部分类" entry is inserted at the front of that list, so the caller's indices move by one, and each further call adds another duplicate. The popup should show the "all" entry first and leave the caller's list untouched.

The AreaPopupWindow constructor takes modelArrayList and calls add(0, new AreaModel(0,"全部分类")) on it directly. That object belongs to the caller. After one call, every original item sits one index higher in the caller's own list. After a second call with the same list, the "all" entry appears twice. Any caller code that maps a selected position back into its list, or builds the popup again from cached data, probably goes wrong because of this.

The simplest fix is to reassign the parameter to a new ArrayList copied from it before inserting. The rest of the method then keeps working on modelArrayList unchanged, and the popup's display order is the same as before. I prefer this to asking callers to pass in a fresh copy, because that depends on every call site getting it right. A test should check that the caller's list keeps its size and contents after show, and that calling show twice with the same list does not duplicate the "all" entry.